The wallpaper picker screen is full of explicit casts on view lookups, such as casting the results of findViewById to Gallery and ImageView, plus a cast on the wallpaper preview view that is probably already typed as an ImageView. These casts add noise and draw redundant-cast warnings. They should go, with no change to how the screen behaves, and the other activities should get the same cleanup.

Right now onCreate casts the findViewById result for R.id.brijmohan to Gallery and for R.id.godfather to ImageView. The background task that swaps in a decoded bitmap also casts activity.wallpaperView to ImageView before calling setImageBitmap and getDrawable. Since API 26, findViewById is generic and returns a T that extends View, so the assignment target fixes the type and the cast adds nothing. The project probably compiles against 26 or later, but I still need to check that. The preview cast is only valid to drop if wallpaperView is declared as an ImageView. Assigning it to an ImageView local without a cast will only compile if that is true, so the compiler checks it for me.

Behaviour does not change. If a layout id ever pointed to the wrong kind of widget, the implicit cast from the generic return would still throw ClassCastException at the same point. I am applying the same cleanup in the rate-prompt activity and in StoreLinksActivity so the code stays consistent. I am leaving the cast on the RelativeLayout.LayoutParams from getLayoutParams alone, because that one is not a view lookup. No new test is needed: a clean build, plus the picker and preview still working, covers it.